On the saved-songs screen, the "添加歌曲" menu entry leads to a search and then to a list of results that can be saved. The first search works. A second search from the same screen is expected to list only the songs that match the new word, and no songs from the earlier search. For example, after searching "苏晴" and then "晚风", the list should show "晚风小镇" but not "雨后彩虹". Stale entries mislead the user about what they are about to save, so each search must produce a list that reflects only its own word.

The favourites test walks one path from the empty saved-songs screen. It opens the more menu, taps the add-song entry, types "苏晴" into the search field, and lands on SearchToAddSongActivity_. There it saves "春日序曲" and "雨后彩虹". It never searches a second time, so nothing checks that a later search replaces the earlier results. My guess is that the add-song results list keeps state between searches, such as a shared or uncleared data source, so earlier hits survive into the next list. I still need to confirm that in the search-to-add code and make the fix there.

To cover this, the test has to repeat the whole menu → search → results sequence. Copying that sequence into the test again would be noisy, so I'll move it into a small private helper in the test. The helper takes the songs activity and the search word and returns the next activity. The first search then becomes a single call with the same instanceof assertion as before. The second call starts from the same noSongs activity, which stays underneath the earlier screens.

The new check first waits until the second result list contains "晚风小镇". That way it does not race the asynchronous load. Only then does it assert that "雨后彩虹" is absent. Checking for absence before the list loads would pass vacuously. The word "晚风" is chosen so its results and the "苏晴" results do not overlap. A song from the first search that is still saved must not reappear just because it is a favourite. The helper still relies on Screens.popup() and AppDriver.next() picking up the right popup and activity on the second pass.